When I change a bracelet option on the settings screen (for example, turning on "find my phone") and save, a connected AT500 bracelet does not get the new value. It keeps the old behaviour until something else reapplies its configuration. Saving should push the stored settings to a connected AT500 straight away, the same way other connected devices are already told after a save. Nothing should change when no bracelet is connected or a different bracelet model is connected. Users expect a saved setting to take effect on the device they are wearing.

The save path in FragmentConfig already stores the settings and then, inside a try/catch, notifies some connected devices by sending a broadcast through DagaApplication. The bracelet is left out of that step. Its settings, stored under device 2 with keys such as "purifit_findPhone", reach the database but never reach the hardware. The problem is not in storage. The bracelet is simply never asked to reload after a save.

I'll follow the pattern that already sits in that block. After the existing notifications, I ask BluetoothLeService.getDeviceAddressIfConnected for AppConstants.DEVICE_BRACELET_ALL. If that returns an address, I check whether BluetoothLeService.getInstance().getConnectedDeviceByAddr(address) is a DGBleDeviceBraceletAT500. Only then do I send BROADCAST_ACTION_START, carrying EXTRA_DEVICE_ADDRESS and EXTRA_ACTION set to ACTION_UPDATE_PURIFIT_CONFIG. I could reach into the device object and write to it directly, but a broadcast leaves the service in charge of the GATT connection and its write queue, and it matches how the neighbouring code already works. I still need to confirm that the service turns ACTION_UPDATE_PURIFIT_CONFIG into writing the stored purifit settings. That handler probably sits in the service, and it has to exist for this to do anything.

There are a few edge cases. With no bracelet connected, the address is null and nothing is sent. With another bracelet model connected, the instanceof check skips it, because only the AT500 understands these commands. If the service is not running, getInstance may return nothing. The surrounding catch keeps that from breaking the save, though it would be cleaner not to rely on that, and I should look at it. The bracelet comment in the code refers to "device 2", which matches the id the settings are stored under.

The test goes in FragmentConfigTest. First it stores "purifit_findPhone" = "true" for device 2. Then it starts BluetoothLeService and builds a fake AT500 at AA:BB:CC:00:05:00 that offers the purifit service 0000190a with only the write characteristic 00000001. BraceletTest notes that an AT500 without a notification descriptor connects but never starts its setup queue. I expect that to keep the connection itself from writing settings, so that a write seen after the save can be traced to the save. I connect it through DGBleDeviceBraceletAT500 with a MyDevicesListener, then click menu_item_save. The test waits until the latest bytes written to the GATT equal "AT+FINDPHONE=1\r\n", which pins both that the reload happens and that the stored value is the one sent. It destroys the service at the end so later tests are not affected.

The same AT500 setup is also needed in BraceletTest, which is gaining a connectAt500 helper. I'll keep this test's setup inline, because it only needs the write characteristic and not the notify one.